View binding classes across the feature modules refer to resources through names like R$layout and R$id instead of the usual nested R.layout and R.id. This is inconsistent with normal Android source and is unclear to readers. The bindings should use the standard nested resource class references.

Right now LibraryStageSeeMoreItemBinding imports R$id and R$layout from the library package. It inflates library_stage_see_more_item through R$layout, and it takes the button id from R$id inside the missingId block in bind. The dollar form is the binary name of a nested class. In Java source the usual spelling is the nested form R.layout and R.id, reached through a single import of the module's R, so I'll write it that way here. The same pattern holds in the other bindings: community, partner_dukaan, weather, crop_advisory, pesticide_ui, home, chat_bot and partner. Each one swaps its R$layout import for R and updates the inflate call.

None of this should change behaviour. The inflate-unattached-then-addView flow, the findChildViewById lookup and the ClassCastException note for a mismatched button all stay as they are. What I still need to check is that each module's R class really exposes layout and id as nested classes, and that every listed layout name and the button id exist there. The remaining binding files also need the same sweep, so no R$ references are left behind. A test should inflate this row and confirm that bind finds the MaterialButton by R.id.button.